The SQL generators for the remainder and plus operators branch on bare database-type integers such as 2 and 4, with comments explaining which number means what. Readers cannot tell which database each branch targets. The branches should name the database they handle, and the generated SQL must not change.

In Reminder.generateSQLExpression, a databaseType of 2 gets the infix % operator and every other type gets MOD(a, b). The comment only says "database type 2", so the reader has to know from elsewhere that 2 means SQL Server. Plus has the same problem. It wraps concatenation in CONCAT when the type is 4, and getDBStrOperator switches on 1, 2, 3 and 4. I'll use the named constants in DatabaseType, which lives in the tosql package, and reword the comments to name each database.

Rewriting the comments alone wouldn't help, because the literals could still drift away from what they mean. Using the constants as switch case labels requires them to be compile-time int constants. The mapping also has to be checked: Oracle and DB2 must share " || ", SQL Server must get "+" and MySQL ", ". A test should confirm that Reminder still emits " % " for SQL Server and the MOD form for the other types, and that getDBStrOperator returns the same strings as before.